When the workbench opens the heat/cool (subcooling/superheat) page for a gauge it already has connected, the page ignores that gauge. The pressure and line temperature have to be typed in by hand, even though the gauge is streaming them. What's wanted is for the page to turn on data for that gauge and fill in pressure and, where the gauge has a temperature probe, line temperature in the units the page is showing. The saturation result then follows from those values. Gauges without a temperature probe keep manual temperature entry. Readings from other gauges, and "no reading" values, must not overwrite the fields.

Right now `onServiceReady` and `onDataNotify` in HeatCoolActivity are empty. The activity receives a `mac` and `deviceType` and binds the BLE service through BaseBTActivity. It never asks the connected gauge to notify, and it drops whatever arrives. So the only path to a result is the user typing into `pressureInput` and `temperatureInput`. PTChartActivity has the same gap and gets the same treatment, so the two pages should behave alike.

Once the service is ready and `macAddress` is non-empty, I'll call `SmartBluetoothManager.sendMessage` with the proprietary FCFD service and its alternate UUID to open notifications. The workbench only opens this page for a connected device, so there's no connect step here. In `onDataNotify` I drop frames whose mac isn't ours. I parse with `BleDataParser.parseRecord` and keep only type 51 (0x33) frames, since only those carry both pressure and temperature. A pressure of 65535 and a temperature of 999 or above mean "no reading", so those are skipped rather than written as numbers.

I'm not computing saturation myself. I write the converted reading into the existing input fields and let the page's existing input handling compute saturation and result. For temperature I convert through `TemperatureConverter` from the gauge's unit name to whatever `temperatureUnitView` shows, formatted to one decimal. I set `updating` around that `setText`, which probably keeps the field's own watcher from treating it as a user edit. Pressure goes through `PressureConverter.convertPressure` with `deviceType` and the page's `pressureUnit`. Tables of type 0x31 and below have no temperature probe, so I only fill temperature when `deviceType > 0x31`. On those, the user's typed line temperature stays put.

For tests, the setup should use the stub gauge host. The test connects a 0x33 gauge with raw pressure 1180 and temperature tenths 100, then opens the page for R407C. It should assert the inputs read "118.0" and "10.0", that the saturation and subcooling values follow, and that the status is subcooling. PTChartActivity's test should likewise check pressure filling and the computed saturation temperature.